The profile-area top bars and settings dialogs (usage page, incentive page title, and the settings registry of titles, icons and dialog texts) each build their content from an inline lambda. These should instead share the same composable bodies and group keys that the rest of the profile screens already use, so each piece of content is defined once and behaves consistently. The settings page also needs a title for its font-scale option, which has no registry entry yet. Each entry should keep showing exactly what it shows today.

Today `UsageOverviewBars`, `XiaohongshuIncentiveBars` and `ButtonIconRegistry` hold `@JvmField` lambdas typed `@Composable () -> Unit`. Each lambda is written inline, with its own `Text("...")` or `Icon(LazyIcons.getIcon(), contentDescription = "返回")`. The same bodies also exist as numbered cases inside the Java `LambdaSwitch`. So every title and dialog string lives in two places, with nothing keeping them in step. The settings registry also has no entry for a font-scale title, and the settings screen needs one.

My plan is to make these fields point at `LambdaSwitch` through one private helper in this file. The helper calls `composableLambdaInstance(key, false, LambdaSwitch(id))` and casts the result to `@Composable () -> Unit`. The group key is the fixed integer for that lambda, and `tracked` is false because none of these bodies capture any state. The cast needs `@Suppress("UNCHECKED_CAST")`, since `LambdaSwitch` is a raw `Function2`. Having one helper keeps each field to a single line pairing its key with its switch id.

An obvious alternative is to keep the inline Kotlin lambdas and remove the duplicate cases from `LambdaSwitch`. That would split the profile lambdas between two styles, though, and other profile screens already depend on the switch. `LambdaSwitch` is Java, and it can't name Material3 `Text` and `Icon` directly because their JVM names are mangled. For that reason it now calls small wrappers in `ProfileComposables`, such as `text(...)` and `icon(...)`. I'm relying on those wrappers instead of calling the mangled `Text__4IGK_g` / `Icon_ww6aTOc` forms. The `@file:JvmName("NavigationBarComponentsKt")` on the components file probably exists so the Java side can use a stable class name when it refers to things from that package. Whether it does needs a look.

The main risk is a mismatched pair. Each field needs the right switch id and the right group key, and no two fields should share a key. The ids I'm wiring are 17 through 29, including 25 for the new `fontScaleTitle`. I need to confirm in `LambdaSwitch` that each of those cases renders what the field rendered before. For example, 17 must render "设置", 20 and 21 the delete-account title and long confirmation text, 22 "用户 ID", and 26 and 28 the back icon with its "返回" description. The order of fields in the object doesn't match the id order, so I check each pair one by one rather than assuming a sequence. The `RowScope` button contents (`firstButtonContent` and the others) take a receiver and don't fit this `() -> Unit` helper, so I leave them as they are. I also leave `XiaohongshuIncentiveBars.iconLambda` as it is for now.

Beyond `LambdaSwitch` having cases 17–29 and the `ProfileComposables` wrappers, anything that reads these fields from Java keeps working unchanged, because the field names and types stay the same. The settings screen has to start using `fontScaleTitle` where it shows the font-scale option.

A test should render each field inside a composition and check the visible text, or the icon's content description, against the expected string. That pins every id to the right content and catches any swapped pair. It should also check that reading a field twice returns the same instance, so the cached-lambda behaviour holds. Finally, it should check that `fontScaleTitle` renders a non-empty title.